The callback classes in the message presenter package still implement the old `ResultHandler` interface and its `handle` method. The shared async library has renamed this contract, so these classes no longer match it. They need to follow the renamed interface so the package builds and chains consistently again.

ConversationOpenCallback implements ResultHandler<Conversation, Result<Void>> and overrides handle(Result<Conversation>), which simply delegates to onConversation. The library now calls this contract Continuation, and its single method is then instead of handle. Because of @Override, a stale method name fails to compile. So the import, the implements clause and the method name all have to move together. The generic parameters, including the nested Result<Void> output that lets this callback feed the next step in a chain, stay as they are, and so does the delegation body.

I could keep a ResultHandler adapter around, but that would leave two names for one concept. A plain rename is cleaner, and the same edit has to go into every sibling callback: ConversationSelectCallback, DraftLoadCallback, PhotoLoadCallback, ErrorToastCallback and the rest. Wherever these classes are passed into the library's chaining calls probably needs a look too. The behaviour should not change. A test should check that then forwards the incoming result to onConversation and returns its Result<Void> unchanged.